When the AI is asked to pick among an empty set of candidate cards, especially while leading a trick, it can end up playing no card at all and the round stalls. The AI should always end up playing some legal card.

selectBestCard breaks ties among cards with equal search results. Its body after the declaration of _bCard sits in a try block whose catch falls back to a random pick from aCards. When aCards is empty, the off-suit path fails on get(0) and the random fallback throws again, so the exception does reach the caller. The leading path, though, probably never indexes aCards and quietly returns a null _bCard, so the level receives no card to play.

I want to throw an IllegalStateException at the very top, before the try, so that the method's own catch cannot swallow it and the empty case fails the same way on every path. A fallback inside the method is no help, because an empty aCards gives it nothing to pick from. The caller holds the full set of legal cards and is the right place to play a random one. I still need to check that the level's handler catches this exception and picks from the legal cards, not from aCards. A test should pass an empty vector while leading and confirm that a legal card is still played. Separately, the controller stops enabling the person's cards when the level is set, so a quick tap cannot start a second chain of turns.